Parsing a conversation from the server crashes when the "attender" field is present but null, or when its id, name or is_bot fields are null. These payloads happen in practice, so such chats should load and simply leave those attender values empty, unset or false.

The chat parser in ConversationsRepository reads "attender" with getAsJsonObject. With Gson, that call casts whatever element is stored there. If the server sends "attender": null, the stored element is JsonNull, so the cast throws instead of returning null. Inside the attender object, id, name and is_bot are read with asString and asBoolean directly. A JsonNull there throws as well. Only email is guarded, with a takeIf check for isJsonNull. The queue and timer fields above it already follow that same guarded pattern.

I'll fetch "attender" with get and keep it only when isJsonObject, so a JsonNull or a primitive is skipped rather than crashing. Then I'll give id, name and is_bot the same isJsonNull guard that email already has. Because of the elvis, isBotAttender stays false when is_bot is null. Tests should cover a null attender, an attender with null id, name or is_bot, and a fully populated attender, to confirm the values are still read correctly.